Several Robolectric test classes (the synced-user, chat responder, on-device translation and billing tests) each need to run suspending work off the main thread while pumping the main looper, because Firebase task and database callbacks arrive on the main looper. The synced-user test has its own private helper for this, and the other test classes need the same thing. Keeping a copy per class risks the copies drifting apart in timeout and idling behaviour. I want one shared helper in the app's test package that every test class uses, and behaviour that stays the same for existing tests.

Today SyncedUserRepositoryTest has a private onIo function. It starts the block with async on a CoroutineScope backed by Dispatchers.IO. It then loops: it idles the shadow of the main Looper and sleeps 5 ms, until the deferred completes or 10_000 ms have passed. After the loop it idles once more, checks completion with the message "timed out", and returns the value through runBlocking { result.await() }. The shape matters. Firebase Auth tasks and Realtime Database reads deliver their callbacks on the main looper, so a plain runBlocking on the test thread would deadlock. Running everything on the main thread would not let the awaited tasks resume either.

ChatResponderTest, OnDeviceTranslationTest and BillingManagerTest all call the same kind of helper around sign-in, storedUser, DAO calls, ML Kit model management and product queries. So the pattern is plainly general and not something that belongs to one test class. I will move it into a single top-level function, offMain, in the ai.content.generator.writer.assistant package. Each test then imports it and drops its private copy. I considered a base test class or a JUnit rule, but these tests share nothing else. A top-level function is the smallest change that lets each call site keep the same one-word shape.

The shared version has to keep the semantics the call sites rely on. The return type stays generic and allows null, because calls like dao.getHistoryItem(...) return a nullable value that the test then unwraps with !!. Exceptions thrown inside the block must still surface through await so that assertions fail in a readable way. The final idle after the loop matters too: callbacks posted just as the block finished still need to run before the test reads state such as lastSavedItem or userState. On timeout it should still fail loudly and not hang. The deadline and poll interval should stay the same so tests that already pass are not made flakier.

In this file the change is mechanical. Every onIo call becomes offMain: the two sign-ins, addCredits, consumeCredits and storedUser. Then the private function goes away. The imports that only the old helper needed, such as CoroutineScope, Dispatchers, async, runBlocking and shadowOf, probably become unused here and need a look. The same swap applies in the other test classes that use the helper, and any private copies they hold should go as well.

Running the existing tests is the main check that behaviour has not changed. The credit arithmetic in this test (125, then 95 after consuming 30) and the stable uid on a second sign-in both depend on callbacks being pumped correctly. A small direct test of the shared helper would also pin down three things: it returns the block's value, including null; it rethrows the block's exception; and it fails with a timeout when the block never completes.